Every HTTP call made through RetrofitManager should carry the same request-level information, such as common headers or parameters, without each API definition having to add it by hand. Today the shared OkHttp client only handles the token and local-host concerns, so this common data is missing or duplicated.

RetrofitManager builds one OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and it chains AppTokenInterceptor and LocalHostInterceptor. Any request-wide decoration beyond the token and host handling has no single place to live, so it would have to be repeated in each service interface or caller. I will write a separate AppRequestInterceptor in the interceptor package. Folding the logic into AppTokenInterceptor would mix two concerns, and per-method annotations would bring back the duplication.

I register it first, before AppTokenInterceptor and LocalHostInterceptor. Application interceptors run in the order they are added, so the later two see the decorated request. I still need to check that LocalHostInterceptor, which probably rewrites the URL, does not drop anything the new interceptor sets. A test should send a request through this client against a mock server and confirm the common data arrives together with the token.